The background task that syncs each playlist row's cache and playback state reads `owner.playlist` and `owner.audioService` again and again while it runs on a worker thread. If the activity swaps or clears either field during that pass, for example when the service disconnects or a new playlist loads, the loop can fail with a null dereference. It can also mix items from one playlist with the bounds or current item of another. The sync should work against one consistent playlist and service for the whole pass, so a mid-run change cannot crash it or corrupt the row states.

Right now `doInBackground` null-checks `owner.playlist` and `owner.audioService` once, at the top. After that it keeps dereferencing the fields directly. It does so for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` inside the loop, and `isPlaying`, `isStreaming` and `isPaused` when it picks the current row's next state. This runs off the UI thread, and the fields probably belong to the activity, which can reassign them when the service binds or unbinds or when the playlist changes. So a check that passed can be stale by the next read. In that case the code can throw a NullPointerException or walk indexes from `size()` of one list into `getItem` of another.

The smallest fix that matches how the method is written is to read each field once into a local, `playlist` and `audioService`, at the start of `doInBackground`. Then every later use, in both the service branch and the no-service branch, goes through those locals. The null checks then guard the exact objects being used. The code could instead synchronize on the owner or make the fields volatile. Locking would need matching locks wherever the activity writes the fields, and volatile alone does not stop the repeated reads from seeing different values. A snapshot is local to this method and enough for a single pass.

The snapshot does allow the pass to finish against a playlist or service the activity has already dropped. That only affects row states, and the existing `isCancelled()` check in the loop still ends the pass early if the task is cancelled. `owner.cacheService` is also read from the owner, but only in the top condition as far as these lines go. I should check whether it is used later in the body and give it the same treatment if so. No other file needs to change.

A test should replace `owner.playlist` or `owner.audioService` with null, or with a different instance, while the loop runs. It should assert that there is no exception and that every row's state comes from the original snapshot. It should also check that playing versus streaming versus paused still map to PLAYING, STREAMING and PAUSED for the current item, and that a stopped player still skips the current row.